The click listener that dispatches thread-screen actions is hard to read and review. Every branch declares an unused local read from ThreadActivity.$stable. The constructor parameter is called b. Variables have meaningless names such as str, hashCode2, view2 and coerceAtLeast. The scheduled-message branch passes a bare 8 to setVisibility, with a comment explaining that it means GONE. I want this listener cleaned up so each action branch reads plainly and states its intent. Behavior for every action code must stay exactly the same: same intents, request codes, dialogs, contact construction and scrolling.

ThreadActionClickListener holds an action byte and a ThreadActivity, and onClick switches on the byte. Case 0 launches a contact picker, case 2 shows an invalid-short-code dialog, and case 3 builds a SimpleContact from the contact input text. Case 4 forwards to handleActionClick, and cases 5, 7 and the default launch get-content intents with request codes 42, 49 and 47. Case 6 scrolls to the last message. Case 9 clears a scheduled message, case 10 prepares a camera capture under a cache attachments directory, and cases 11 and 12 start video and sound capture with codes 45 and 46. Almost every branch begins by assigning ThreadActivity.$stable to a local named i through i13, and nothing reads it. That is pure noise.

The need is readability, not a bug fix, so I keep the work to naming and dead-local removal and leave the control flow alone. I drop each $stable local. I should probably confirm that reading a static field of ThreadActivity has no side effect that matters. Merely touching the class would trigger its initialization, but by the time this listener runs, the activity instance already exists, so the class is loaded. Dropping the read cannot change ordering. I rename the constructor parameter to action to match the field.

In case 3, str becomes text, and the two hash locals become rawId and contactId. Those names follow the order in which they are passed to the SimpleContact constructor. I should check that constructor's parameter names to make sure I have the order right rather than guessing. Both values stay text.hashCode(), and the existing comment about collisions still applies. In case 6, coerceAtLeast is a misleading name, because no coercion happens; it is just size minus one. I rename it lastIndex. The existing comment already notes that an empty list gives -1 and the guard lastIndex >= 0 skips the scroll. I keep that comparison exactly as it is.

In case 2 there is an alias, view2, that points at the same object as inflate. I cast inflate directly to MyTextView and keep the null check on inflate, so nothing changes. In case 9, I replace setVisibility(8) with View.GONE. View is already used by this class as the OnClickListener owner, so no new import is needed. I then trim the comment so it no longer explains the magic number, keeping the part about the flag and the view being reset before the stored scheduled message is removed.

One alternative the code invites is collapsing the repeated "final ThreadActivity x = this.activity" lines, or unifying the inconsistent local names threadActivity, scheduleActivity, cameraActivity and so on. I am leaving those as they are to keep this change narrow and easy to verify. Restructuring the switch into separate methods would also read better, but that is a larger edit with more room for mistakes. It can come separately.

No other code file needs to change, since the constructor signature is unchanged in type and the field names stay the same. For tests, the point is to pin down that behavior is identical. Case 3 should still add a contact whose name and number equal the input text, with both ids equal to its hashCode. Case 6 should scroll to size minus one and do nothing on an empty list. Case 9 should leave the scheduled holder GONE and isScheduledMessage false. The launch cases should still use their request codes: 42, 45, 46, 47 and 49.